When someone taps a location in the asset location list, the options dialog shows a "send email" choice, but picking it does nothing. It should open the user's email app with a new message addressed to that location's contact email, so they can reach whoever is responsible without copying the address by hand.

The click listener compares the chosen label against string resources such as move_to and dispatches each one. No branch matches R.string.send_email, so the choice falls through silently. I add a branch for it. The contact email is not a field of its own: the details screen stores it in asloc_long. So I load the location through activity.locationDao.findById(activity.assetId), take the first result, cast it to Asloc, and read getAslocLong(). A dedicated email field would be cleaner, but it would mean a schema change, and the details screen already uses this column.

I launch ACTION_SENDTO with a mailto Uri built by Uri.fromParts. That way only email apps answer, not every app that can share. Edge cases: the lookup may return an empty list, the address may be empty or null, or no email app may be installed. The DAO may also throw. Everything sits in a try/catch that only prints the stack trace, so the dialog fails quietly and does not crash. A test should check that choosing the option fires a SENDTO intent whose mailto address equals the location's asloc_long.